The interstitial ad manager's public names are misleading. The loaded check is called `isLoaded2`, as if a first version existed, and the static listener slot is called `adSettings` even though it holds the callback that is notified of load results and dismissal. Anyone reading the full-screen ad flow in the base activity or the load and event listeners has to work out what these names mean. They should describe what they hold and do, with no change in behaviour.

Right now `InterstitialAdManager.isLoaded2()` only returns whether `interstitialAd` is non-null. There is no other loaded check beside it, so the "2" tells the reader nothing. `adSettings` is a `ViewHelper` that the base activity sets to its listener in the case 2 and default branches. `InterstitialLoadListener` calls `update(3, true/false)` on it, and `AdEventListener.onAdDismissed` calls `reset()` on it. It is a callback, not settings. I'm renaming the method to `isLoaded()`, which is what `loadIfNeeded` already prints in its own log message, and the field to `callback`, which matches `BannerAdLoader.callback`, assigned on the very next line. That keeps the two ad sources consistent, which is better than inventing yet another name. Doing only part of the rename would leave the mismatch in place.

Every reference has to move together or the build breaks. In this file that means the log line and the two `isLoaded` checks in `checkLoadFullAd`, plus both `adSettings` assignments. Elsewhere it means `loadIfNeeded`, both paths of the load listener (along with its local variable and the comment that names the field), and the dismissal handler and its doc comment. While I'm in `AdEventListener` I'll also rename the `p0` parameters to `ad` and `error`, including the strings passed to `checkParameter`. There's no logic change, so the existing order stays as it is: a ready native ad is still shown first and `adReady` is still set only on the interstitial path. A test only needs to confirm that `isLoaded()` follows `interstitialAd` being null or set, and that the object stored in `callback` receives `update(3, …)` and `reset()` as before.